The class in the `user` package that holds the signed-in user's name is called `SpiderVerse`. That name says nothing about what it does, which makes the monthly FCM token sync and its test harder to read. It should carry a name that says it holds the signed-in user, and every caller should keep working unchanged.

Right now `user.SpiderVerse` is a final holder with a private constructor, a volatile static `username` that is null while no one is signed in, and a `getUsername()` accessor. `MonthlyFcmTokenSyncWorker.doWork()` reads the name through that accessor before fetching the Firebase token. `WorkersTest` sets the static field to "ana" and clears it to null in a finally block. The behaviour is fine. The problem is only the name, which is unclear given the class's own doc comment. I am renaming it to `SignedInUser` and keeping the field, the accessor and the package exactly as they are, so this stays a pure rename. Adding a wrapper or a deprecated alias would just keep the odd name around.

Every reference has to move together: the class declaration, its constructor, the worker's import and call, and the test's import and its two assignments. Other references across the project probably exist and still need a search. The existing test, theMonthlySyncSendsTheTokenWithTheUserName, still pins down the behaviour. It sets the username, runs the worker against the local backend and checks the sent token. It also resets the field afterwards so other tests are unaffected.